When a user taps the arrival-reminder button on a two-column goods card and the list scrolls before the subscription response arrives, the card can end up showing another product. The response then changes that other product's subscription state and button text and redraws the card with the wrong data. The result should always go to the product that was tapped, and a card now showing a different product must stay as it is.

In the click handler, the layout calls updateSubscription with the current goodsItem's skuId and sends 2 or 1 depending on subStatus. Inside the NetworkCallback it reads goodsItem again. It sets subStatus to true only for status 1, sets the sellButton text for statuses 1, 2 and 3, and calls bindItem(goodsItem). goodsItem is probably a field that bindItem reassigns whenever the layout is reused for another item. If the view is recycled during the request, the callback writes to whatever item is bound at that moment. That can flip another product's reminder state and redraw it.

I'll capture the tapped item in a final local, subscribedItem, before the request starts, and make every write in the callback go to that local. That way the product that was tapped always gets the server's answer, even after its card has moved on. The only redraw left is bindItem. I'll guard it with a reference check, so it runs only when the layout still holds that same item. If the layout has moved on, the updated fields stay on the item object and should appear the next time that item is bound. The toast with categoryResponse.message still shows either way, since it tells the user about their own tap.

A test should start a subscribe request and rebind the layout to a different item before the callback runs. It should then check three things. The new item's subStatus and button text are untouched. The original item holds the status-1 or status-2/3 result. bindItem is not called for the stale item.